When a viewer leaves the live room, the audience count in the room header never goes down. The user is dropped from the internal user map, but the number stays the same. The count should fall when a known viewer quits, so it matches who is really present. A viewer who leaves and rejoins should count once.

Right now handleAudienceQuitMsg only logs when mCurrentAudienceCount is already at or below zero, then removes the user from mUserInfoMap. The count is never decremented and mTextRoomId is never refreshed, so the header shows more viewers than are in the room. I want to decrement only when the remove call actually finds an entry, that is, when it returns non-null. Duplicate quit messages, or quits for users who were never added, then leave the count alone. That keeps leave-and-rejoin from being counted twice, provided the join path increments only when it inserts into the map, which I should confirm. After decrementing I reformat the header with the trtcliveroom_room_id string, the way the count is shown elsewhere, and I update the stale comment.

A test should pin down three things. A quit for a known user lowers the count by one and updates the text. A second quit for the same user changes nothing. A quit for an unknown user leaves the count as it was.